The UI tests that go through the shared test launcher get caught by the app's startup notification-permission request. It gets in the way before the main screen comes up, so the tests cannot reliably reach the library, discover or playlist screens. Launches should behave as if the user had already answered that request.

Today the launcher builds and sets up GoMainActivity with Robolectric. It then waits until that activity starts a main screen and starts that screen. On startup the app probably asks for POST_NOTIFICATIONS through StartupHelper. In Robolectric nobody answers that request. The flow may then stall or take a different path, and the new discover, playlist and add-to-playlist tests depend on the launch landing on a normal main screen.

I grant POST_NOTIFICATIONS on the application's shadow right before building GoMainActivity. This is simpler than stubbing StartupHelper or teaching every test to answer a permission dialog, and it keeps the real startup code running. Because the grant sits in the shared launch(), every test gets it, including MainActivityFloating launches. That needs the android.Manifest and RuntimeEnvironment imports. The existing tests should still reach their screens. I still need to check how StartupHelper behaves once the permission is already granted. A useful check is that launch() returns the expected activity without a permission request being left pending.